The phone lookup screen's region query can't be read. It relies on libphonenumber classes and methods known only by meaningless short names such as `a`, `n`, `d()`, `p()`, `t()` and `b()`. That makes the lookup hard to follow and easy to break. The query should use the library's real, documented API and still return the Chinese region description for a mainland (country code 86) number.

Right now `queryRegion` takes the offline geocoder through `a.d()` and builds an `n` number object. It sets 86 with `p` and the parsed national number with `t`, then calls `b` with `Locale.CHINESE` to get the description. Behaviour isn't the problem. Nobody can tell that `p` is the country code or that `b` is the description lookup without guessing. The new `PhoneUtils` in utils already calls `Phonenumber.PhoneNumber` and `PhoneNumberToCarrierMapper` by their public names, so I'll do the same here. `PhoneNumberOfflineGeocoder.getInstance()`, `setCountryCode`, `setNationalNumber` and `getDescriptionForNumber` map one-to-one onto the current calls, and the imports change to match. Nothing else in the method changes.

`Long.parseLong` stays, and so does its documented catch: anything other than plain digits with at most a leading sign, or more than 19 digits, throws `NumberFormatException` uncaught. Callers still have to strip spaces, dashes and "+". The project has to depend on libphonenumber together with its geocoder artifact under the real package names; the build files still need a look. A test should feed a known mainland mobile number and check that the Chinese region description comes back non-empty. A second test should check that non-digit input still throws.